When the district query in the student test analysis window returns no rows, building the combo box crashes with an IllegalArgumentException. Any SQL error in that query is also silently swallowed. The window should cope with an empty result, and database errors should be visible for diagnosis.

The method fills tempBox either from a prepared statement or, in the other branch, with just districtNumberS. It then unconditionally calls setSelectedIndex(0). The existing comment already admits this throws IllegalArgumentException when the query found no rows, because index 0 does not exist. The SQLException catch block is empty, so a failing query leaves the box empty as well. The error is then lost, and the crash that follows is the only symptom. I'll guard the selection on getItemCount() being greater than zero and reword the comment to match. I'll also print the stack trace in the catch so query failures show up.

I'm not adding a placeholder item or raising an error dialog. An empty box is a legitimate result, and callers probably already deal with no selection. They still need a check for null from getSelectedItem. A test should pin two things: an empty result set returns an empty box without throwing, and a non-empty one still has index 0 selected.